If the Wi‑Fi scanner is stopped and then started again within about a second, the old scan loop can wake up, see the scanner running, and keep going next to the new loop. Scans then fire twice as often. A restart should leave exactly one scan loop active.

Today `run()` loops while `running` is true and `scanCount` is at most 10. Each pass calls `startScan()` and then sleeps for a second. Stopping only clears `running`. If start sets it back to true while the old thread is still in `Thread.sleep`, the old loop wakes, sees `running` true, and carries on. The new thread runs its own loop too, so two loops call `startScan()` at once. They probably also both feed the empty-batch count that `ScanResultReceiver` raises. The one boolean can't tell the two loops apart.

I'll have each loop take a number from an `AtomicInteger` when `run()` begins, and only continue while its number is still the latest. A newer loop then ends an older one at its next check. I could instead keep a thread reference and interrupt or join it on stop. That needs more state and could block the caller.

One edge case remains. The new loop takes its number when `run()` starts, not when start is called, so an old loop may get one extra pass before the new thread begins. A test should stop, restart within the sleep, and confirm the old thread exits while only one loop keeps scanning.